EpbocEntity, the credit-record model, maps its JSON keys with an annotation whose name (`f_2`, attribute `a`) and package (`com.g.a`) are unclear. Nobody reading the class can tell which JSON library does the mapping or how. The rest of the networking layer is moving to the standard Moshi, Retrofit, OkHttp and RxJava names at the same time. This entity should declare its field-to-key mapping with Moshi's own annotation, so the model is readable and consistent with the other entities. Every existing JSON key must still map to the same field as it does today.

Each field of EpbocEntity carries `@f_2(a = "...")`, imported from `com.g.a.f_2`, with the wire name in the `a` attribute. Several Java field names differ from their keys, so the annotation is doing real work. `expiredDate` maps to `id_card_expired_date`, `epbocExpiredDate` maps to `expired_date`, `epbocExpiredRemain` maps to `expired_remain_days`, and `idCardFrontUrl` and `idCardBackUrl` map to `idcard_front_url` and `idcard_back_url`. Because the annotation's name tells a reader nothing, it is hard to see which serializer these mappings feed. The same pattern shows up across the other model classes.

I'm replacing the import with `com.squareup.moshi.Json` and writing each mapping as `@Json(name = "...")`, copying every key string exactly. The same swap is happening in FaceRecognizeResult, AppFinInfoResult, PanKuDetail, BestSignResult, SmsVerifyResult and the DTOs. EpbocApi is moving to Retrofit's `@GET`/`@POST`/`@Path`/`@Part`, `Single` and okhttp3 types in parallel. Keeping the annotation approach is better than renaming fields to match the keys. Renaming would touch the Parcelable code and every caller of the getters and setters, and `expiredDate` versus `epbocExpiredDate` would become confusing names like `expired_date` and `id_card_expired_date`.

The main risk is a mistyped key. The two date fields are easy to swap, since `expired_date` belongs to `epbocExpiredDate` and not to `expiredDate`. Keys that look like typos elsewhere, such as `lastUpdteDate` and `finProdutMaxFinAmtPct`, must be kept as they are because they reflect what the server sends. The class comment says writeToParcel and the Parcel constructor must stay in matching order. I'm not touching that code, so parcelling should behave as before. Boxed fields like `epbocExpiredRemain` and `faceRecgRetryCount` keep their nullable types.

Beyond this file, I still need to check that Moshi is declared as a dependency and is the converter Retrofit actually uses. Any remaining `com.g.a.f_2` usages in other classes need converting. Shrinker keep rules for the annotation probably need a look too. A test should parse a sample epboc JSON through a Moshi adapter for EpbocEntity and assert that each key lands in the intended field, especially the two expiry dates and the remaining-days count. It should also round-trip an instance through a Parcel to confirm that is unchanged.